In the add-goods screen's batch settings for a product with several spec values, prices bleed between specs. After "应用到全部规格" gives every spec the shared price tiers, changing one spec's tier also changes every other spec's. After specs are deselected, the market-price rows still list the old goods. Editing a barcode or market price in a recycled row can write the wrong goods into the list. Each spec should keep its own tiers, barcode and market price, and the rows should always match the current specs, so the saved product carries the prices the user actually entered.

When the goods list is handed to the dialog again, only mSalePriceAdapter gets setNewData. mPriceAdapter, which backs the market-price rows, keeps whatever list it was built with. So after the user opens the market-price page, cancels, and drops a spec such as 低糖, reopening shows the old number of rows. Those rows refer to goods that are no longer in the list. I'll refresh mPriceAdapter next to mSalePriceAdapter, guarded the same way against it being null.

The apply-to-all handler gives each AddGoods a new ArrayList but fills it with addAll(allPriceRules). Every item's tiers are therefore the same PriceRule objects, which is what its own comment admits. Setting 无糖's tier price to 9 afterwards changes 原味's as well, and the shared tiers too. A fresh list per item isn't enough, so each tier has to be copied. I'll build a new PriceRule per rule and copy Id, MinQuantity, MaxQuantity, Price and Integral. I'm copying field by field instead of relying on clone, which PriceRule probably doesn't support. I should check that PriceRule has no other fields that need carrying over. The same loop lives in the show variant of the dialog and gets the same copy.

The barcode and market-price watchers cause the third problem. A watcher is added on every bind, and recycled EditTexts keep the earlier ones, which also fire on setText. Each watcher assigns to its captured item and then calls addGoodsList.set(getAdapterPosition(), item). For a stale watcher, that captured item is the goods from an earlier bind. The set() overwrites the row's real goods with that other object. The list can end up holding one goods twice while the real one is lost. Removing the old watchers would mean tracking them per view, perhaps with tags. Writing through addGoodsList.get(helper.getAdapterPosition()) is simpler. Then every watcher, old or new, updates the row's current item and never replaces it. The watchers still stack on rebinds, but each write is harmless. Whether getAdapterPosition can come back as no position while a watcher fires still needs a look, though the code already relies on it.

The test should select three specs, open the batch market-price page and cancel, then drop one spec. It should apply a shared tier of 8.5 to all and give 无糖 its own tier of 9. It should then check that the market-price adapter has 2 items and that the saved detail shows both ¥8.50 and ¥9.00, with no 低糖 spec.